The order confirmation screen (确认订单) fails as soon as it opens, because its view binding cannot find the screen's root layout. Buyers of games other than xyq, which the pay helper sends to this screen for placed orders, should see their order and the server-priced total, and be able to proceed to the cashier.

Today `ActivityOrderConfirmBinding.bind` looks up `R.id.layout_activity_root` with `ViewBindings.findChildViewById(rootView, id)`. The layout's root view probably carries that id itself. That helper searches only the children of `rootView`, not `rootView`, so the lookup returns null. `bind` then breaks to `missingId` and fails, and the activity never sets its content view. Every other required view is found normally. Only the root lookup is wrong.

The fix is to take the root directly: `layoutActivityRoot` becomes `rootView` cast to `LinearLayout`, with no lookup and no null check. I could call `rootView.findViewById(id)`, which also matches the view itself, but the cast states the actual relationship and cannot miss. It relies on the layout's root being a `LinearLayout`, which still needs a check in the XML. A Robolectric test should place a yys order, open `OrderConfirmActivity` through `EpayPayHelper.startOrderConfirm`, and assert three things: the order title and priced total appear, pay launches `CashRegisterActivity`, and the order stays unpaid on the server.